The WebView cache keeps entries for WebViews it no longer tracks. This happens when the cache shrinks and drops its oldest WebView, and when no-cache mode creates a throwaway WebView. Those stale entries can keep destroyed or uncached WebViews alive. Clean them up so nothing leaks.

When the cache size is reduced, the eviction path takes the oldest URL out of webViewPool and loadedUrls and then calls destroyWebView. It never removes the matching entry from webViewClients, which is keyed by the WebView. That map keeps a reference to a WebView that has already been destroyed, along with its client. In cacheMode 0, createWebView probably registers the new WebView's client in webViewClients as a side effect. But that WebView goes straight to the caller and is never pooled, so its entry is never released either.

The simplest fix is to remove the entry at both places where it is orphaned: right before destroyWebView on eviction, and right after createWebView in no-cache mode. Changing createWebView itself would affect the caching paths that need the mapping. I still need to check whether destroyWebView or other removal paths already clear webViewClients, and whether anything in no-cache mode later looks up the client. A test should confirm that the size of webViewClients does not grow after evictions or after repeated mode-0 creations.